The exporter, like several list and click handlers in the app, recognises folder entries by comparing the item type against a bare 100. It does this when writing GPX and KML output, when walking subfolders, and when writing the corrections file. Elsewhere the ".." entry is checked as 101, fuel weight items as 2, and marker-beacon details as 1–3. These bare numbers say nothing about what they mean, and they are easy to mistype or let drift between files. The checks should use named values so the intent is plain. Export behaviour must stay exactly as it is.

Today every place in this exporter that separates folders from ordinary entries tests itemType against the literal 100. That covers building the document name for an exported folder, the per-item GPX and KML writers, the GPX and KML loops that read folder rows through NavDatabase.readFolder into a CountryRecord, and the recursive corrections writer that handles subfolders before the folder's own items. The comments already say things like "A folder entry (type 100)", which shows the number has no name of its own. The same values show up in the click listeners, the icon menu, the open runnable and the paste/copy handling in NavItemList, where 100 and 101 appear side by side.

I want the folder check in this file to read NavItem.ITEMTYPE_FOLDER. The "..", or parent, type is 101 and should become NavItem.ITEMTYPE_BACK in the listeners. That keeps the meaning with NavItem, which is the type that owns the itemType field. I could define a local constant in each class, but then the value would still be copied in several places, and that is the problem I am fixing. The constant's value has to be exactly 100, or every comparison changes meaning. The CountryRecord comparisons also have to use the NavItem constant, so it is worth confirming that CountryRecord's itemType uses the same numbering. It probably does, since readFolder fills it from the same table. Because case labels in switch statements need compile-time constants, the new fields must be static final ints.

The related cleanups in other files follow the same idea: WeightItem.FUEL for 2, AirspaceAdapter.AIRSPACE for the airspace row type, and NavItem.DETAIL_MB_IM, DETAIL_MB_MM and DETAIL_MB_OM for marker details. A test should pin down that exporting a tree with nested folders still gives the same GPX/KML structure and the same corrections-file order. It should also pin down that the constants keep their numeric values.